ClickActionListener takes its constructor parameters as `on` and `on_index`, and that also makes `on_index` a public property name. Neither name says what it holds. `on` is the object that receives the click, and `on_index` picks which cast-and-dispatch branch runs. The snake_case property also breaks Kotlin naming conventions. Give these clear, conventional names in the class, its branches and its doc comment. Behaviour must stay exactly the same, so that readers and callers can understand how to build the listener correctly.

At present ClickActionListener stores an untyped `on` and an untyped `payload`, and it exposes `on_index` as a public val. In onClick it switches on `on_index`. Values 0 through 4 each cast `on` and `payload` to a fixed pair of types and call a handler. The `else` branch treats `on` as a UserDetailBinding and `payload` as a SessionNewItem. The doc comment repeats the odd names. `on` reads like a preposition, not like the thing being clicked for, and `on_index` is snake_case and says nothing about what it indexes.

I am going with `target` for the receiver and `kind` for the selector. `target` is what every branch casts it to: a view, a view holder, a listener, a binding, an item. `kind` states that the integer chooses a dispatch variant, not a position. A larger option the code itself hints at is replacing the integer with an enum or a sealed type, which would remove the ClassCastException risk. That would change the API and every construction site, so I am keeping this a pure rename. The doc comment gets updated so it names `kind`, `target` and `payload`.

Nothing about behaviour changes. The nullable listener in branch 1 still goes through a safe call, and the autoPlay check in branch 3 stays as it is. Positional constructor calls are unaffected. Any caller that uses named arguments, or reads the public `on_index` property, will need to switch to `kind`, so I should search the project for those before finishing. A test should check that each kind value still reaches its handler, and that kind 1 with a null target does nothing.